Tests can only get a ship type saved by starting a whole new game through Phone.play. Tests that build the game's parts directly, or save high scores without a running game, need the saved ship choice on its own, without switching to the game screen.

Today Phone.play goes to the main menu, forgets the saved data, and writes the ship type as a one-byte record 1 in the "longflight" store, just as the ship choice would. It then shows the game screen. These steps are tied together, so a test that only wants a ship chosen also opens GameScreen. CombatTest wants a ship chosen once before it builds its own Ship, TargetField and pools, and HighScoreTest wants one chosen before it saves scores.

I'll move the record-writing part into its own static helper, choose(shipType), and have play call it between forget() and showing the game. That way play keeps its order and does what it did before. The doc comments split to match. choose does not forget the saved data itself. Callers that want a clean store, like HighScoreTest's setup, call forget first. A test should check that play still reaches GameScreen and that choose alone leaves the current screen in place.